When PPOBOtpActivity reads its intent extras, it casts `getString` results to `String` for the destination wallet ID, the product and the selected product. Those casts are redundant and trigger lint warnings. The extras reading should be free of them and behave exactly as before.

In PPOBOtpActivity, the block that reads `getIntent().getExtras()` fills `walletid_tujuan`, `produk` and `produk_terpilih` by wrapping `extra.getString(...)` in an explicit `(String)` cast. `Bundle.getString` already returns `String`, so the cast does nothing and only adds lint and IDE noise. The lines just above, for `no_hp` and `nominal`, already read the extras without a cast. Dropping the casts makes the three lines match those two. The alternative of keeping casts everywhere has no upside.

The behaviour does not change. A missing key still gives null. The same fields are assigned in the same order, and the later check `"".equals(no_hp)` is unaffected. No test needs to change, because nothing observable differs. A compile plus a quick check that the OTP screen still shows its values is enough. Any similar redundant casts in other activities are probably worth a look in the same pass.